On multi-answer quiz questions, checking several boxes keeps only the most recently toggled option as the answer, so users cannot actually submit more than one choice. Scrolled or rebound rows can also show the wrong checked state and background. Every checked option for the question should be remembered and reported, and each row should display its own correct state.

Right now onBindViewHolder creates a new ArrayList on every bind, and only that row's checkbox listener captures it. When a box is toggled, the stored selection for the question is replaced with a list holding at most that one option, so earlier choices are lost. A recycled holder also keeps the previous row's listener and checked state. Calling setChecked on it can then fire that stale listener and mark or unmark the wrong option.

I'll keep a single selectedOptions list as a field of the adapter, so all rows add to and remove from the same collection. In bind, I first detach the listener with setOnCheckedChangeListener(null). Then I set rb1's checked state and cv1's green or white background from whether the list contains data.getOptions()[position], and only after that attach the new listener. One thing still needs a look: the list starts empty, so any answer stored earlier is probably not restored. A test should check three options, confirm all three are reported, then uncheck one and scroll to confirm the rows rebind correctly.